Resources in the base module are reached through a hand-kept indirection class, `ResourceIds`, with nested holders such as `StringIds`, `LayoutRes2`, `IdRes2`, `StyleIds`, `DrawableIds`, `AnimIds` and `Styleable`. Every layout, view id, string and style has to be mirrored there, and that can drift from the real resources. The gift-number dialog and the other base-module code should use the module's generated `R` class directly, the way standard Android code does. Behaviour must not change: the same layout, views, toast text and dialog style, and the same keypad logic.

Right now the gift-number dialog imports `com.gj.basemodule.ResourceIds` and gets everything through it. It inflates `ResourceIds.LayoutRes2.a_pop_sendnum_layou`, finds the confirm, back, number-back, name, input, digit and clear views through `ResourceIds.IdRes2`, and builds the shared empty toast from `ResourceIds.StringIds.paly_gift_num_empty`. The `Dialog` is built with `ResourceIds.StyleIds.ActionSheetDialogStyle`. The click listener then compares `view.getId()` against those same `IdRes2` constants in a long if/else chain.

That extra layer is why this is brittle. Each entry in `ResourceIds` is only a copy of something `R` already exposes, and every new resource needs a matching entry by hand. My plan is to import `com.gj.basemodule.R` and map each holder to its `R` counterpart: `StringIds` to `R.string`, `LayoutRes2` to `R.layout`, `IdRes2` to `R.id`, `StyleIds` to `R.style`. Elsewhere `DrawableIds`, `AnimIds` and `Styleable` map to `R.drawable`, `R.anim` and `R.styleable`. The resource names stay exactly as they are, including the odd spellings `a_pop_sendnum_layou` and `paly_gift_num_empty`. Renaming them would mean touching the resource files too, which is outside this task.

One thing I want to check is the listener's if/else chain. It exists instead of a `switch`, probably because library-module `R.id` values are not compile-time constants. That reason holds just as well for `R`, so I keep the chain as it is. Nothing else in the logic moves. The confirm button still treats "0" as empty and shows the reused toast, backspace on a single digit still resets to "0", `appendDigit` still decides each digit key, and clear still sets "0".

The same mechanical swap applies to the other base-module users. `Utils.showProgress` uses a style, drawable, layout, id and anim. The permission dialogs in `NotificationHelperBase` use a layout and view ids. The Kotlin `ListEmptyView` and the Java `SuperLoadingLayout` also need it. `SuperLoadingLayout` imports the nested holders directly (`IdRes2`, `LayoutRes2`, `Styleable`), so there I replace those imports with the single `R` import and fully qualify each use, including the `R.styleable` attribute indices and the `R.layout` defaults for the loading, empty and error views.

The subtle case is `Utils.getFiledDrawable`. It uses reflection and calls `getDeclaredField` on the drawable holder class, with the name built from `filedName + drawableName`. Switching it to `R.drawable.class` works only if the generated class declares those fields the same way. It should, since `R.drawable` holds a static int field per drawable, and `f.get(null)` then parses back to that int. Its doc comment has to name `R.drawable` now. The -1 fallback for a missing field stays.

Once every caller is migrated I still need to confirm that nothing else references `ResourceIds` before deciding whether the class can go. That includes other modules and any Kotlin files I haven't opened yet. For verification, the module has to compile against `R`, and a quick check should cover a few flows. The gift-number dialog should inflate and style correctly, with digit entry, backspace-to-"0", clear and the empty-confirm toast all working. The progress dialog should spin, and `getFiledDrawable` should return a real id for a known drawable name and -1 for an unknown one.